Several Kotlin files import Blankj utility classes under unclear aliases. In the language dialog, ScreenUtils is imported as f0_2. Elsewhere LogUtils appears as u_2, ImageUtils as q_2, and so on. Readers have to look up the imports to learn what a call like f0_2.getScreenHeight() means, and the aliases even leak into comments. The wanted result is that these utilities are referred to by their real class names throughout, in code and comments. Dialog sizing and all other behaviour stay exactly as they are now.

In LiveRoomLanguageDialog the window is sized from ScreenUtils, which is imported as f0_2. For mChanleType 2 the width is 45% of screen height. For type 1 it is 45% of screen width. Both of those sit on the right. Any other type is full width at the bottom with height at 65% of screen height. The alias names nothing, and the comment describing the 65% case repeats "f0_2.getScreenHeight()", so the code and its documentation both read badly. The same pattern shows up in the mic-queue dialog, the audience activity, the webview and QR popups, and the scan area.

The fix is to drop the "as f0_2" alias and call ScreenUtils by its own name at every use and in the comment. I considered giving the alias a descriptive name instead, but that would still be an extra indirection for a class that conflicts with nothing here. A plain import is the most readable option. The calculations themselves, the multipliers 0.45 and 0.65, the gravities and the branch conditions all stay untouched.

What could break is compilation. Once the alias is gone, any leftover f0_2 reference fails to resolve. I also need to check that no other import in a touched file already binds the bare name, because that would cause a clash. The audience activity already aliases AutoDispose as ScopeConverters and will also import it plainly, which is legal. No behaviour changes, so a successful build plus unchanged dialog dimensions on each channel type is the thing to confirm.